The parser classes wrap each ParserUtils call in a cast to the type the call already returns, such as (short) on parseUInt8 and (long) on parseUInt32. This adds noise and draws redundant-cast warnings. The casts should be removed with no change to parsing behaviour.

In RtmWarningModeParser.parse, _warningLevel is declared as short and filled from ParserUtils.parseUInt8 behind a (short) cast. _warningMask is declared as long and filled from parseUInt32 behind a (long) cast. Other parsers follow the same pattern for parseUInt16 into int and parseByte into byte. These casts are redundant only if no helper returns a type wider than the declared one. I still need to check the ParserUtils signatures to confirm that parseUInt8 returns short, parseUInt16 int, parseUInt32 long and parseByte byte. If one of them returned a wider type, dropping its cast would break compilation.

I am leaving the (short)(0) and (short)(255) argument casts alone. They may be needed to select the short overload, and they are a separate question. The rest of the code, including the idx increments, the comments and the setters, stays as it is. The other generated parsers, among them SitmToken, ServiceKeyData, SdaBlockTransfer and FlexraySignalFilter, get the same cleanup. Because nothing observable changes, a clean compile plus the existing round-trip parse tests should cover it. Those tests should include a mask at 4294967295L and a level at 255, to show the values are unchanged.